The gas station screen test carries its own copies of helpers that other screen tests already share or are about to share: touch and drag gestures, pull-to-refresh, popup list lookup and row clicks, row-name collection, started-activity checks, and writing the saved location through SharedPreferencesUtil. It also starts the stub server itself in setUp. These copies have drifted from one another across tests and make each test longer and harder to read. The gas station test should use the common helpers like the park, traffic and pre-info tests do, with the same behaviour and assertions as today.

GasStationActivityTest defines its own private drag, touch and pull built on MotionEvent.obtain and SystemClock. It also has pullUp, which selects the last row and pulls by -300, plus popupList, which reads the latest PopupWindow from the application shadow, and clickRow. Its rows() loops over the list by hand, and assertOpensDetail uses shadowOf(activity).getNextStartedActivity(). open() writes the fix through SharedPreferencesUtil.setLat/setLong, and setUp calls StubServer.start(). The park, traffic info and pre-info tests are moving to Gestures, Gps.savedLocation, PointScreens.popupList, PointScreens.text(activity, id) and Rows.names/Rows.started. This test should do the same, so the duplicate helpers at the bottom of the file can go.

Most of the swap is mechanical, but I have to watch the argument shapes. My local drag takes start and end points. Gestures.drag, as this test will use it, takes a start point and then an offset. So drag(mapView, 200, 150, 0, 150) becomes Gestures.drag(mapView, 200, 150, -200, 0). pull(300) was a drag from the list's middle at x 100. Gestures.drag(refreshList, 0, 300) has only two numbers, which I read as an offset, so the start point is probably chosen inside Gestures. That is worth a check, but it should still count as a pull down. The marker tap was a zero-length drag, so Gestures.tap fits it directly.

The old clickRow idled the looper, scrolled to the row, clicked it and idled again. Gestures.click(list, position) needs to do the same for popup lists, where row 8 and row 33 may start off screen. The traffic test already depends on that. The city-picker test used to wait with Idle.until for popupList to be non-null before clicking. The other tests now pass PointScreens.popupList straight into Gestures.click, so that wait is probably inside popupList. I'll drop it here too, but I should confirm popupList returns only a showing popup, as my private copy did. For the result list, the old code called performItemClick with getChildAt(2). Gestures.click(listView, 2) should hit the same row, since the list sits at the top at that point.

StubServer.start() disappears from the park and traffic tests as well as this one. So the stub has to be started somewhere common, perhaps in the test runner or application setup. I need to confirm that before relying on it, or the network-backed assertions will fail. The same goes for Gps.savedLocation: it must write the same lat/long keys that HomeActivity keeps, because GasStationActivity reads them for its fix and the distance strings depend on them. The old comment about HomeActivity keeping its fix goes away with the inline write.

rows() becomes Rows.names with a lambda on GasStationBean.name. assertOpensDetail uses Rows.started, which should assert the component class and return the intent. PointScreens.text now takes the activity directly rather than its decor view, and the title check uses the same helper instead of casting to TextView. The now-unused imports go: shadowOf, SystemClock, MotionEvent, PopupWindow, TextView, StubServer and SharedPreferencesUtil. I add a static import of popupList.

This is a test refactor, so nothing new needs pinning. The existing assertions are the check. The bubble order after the map drag, the 20, 22 and under-20 row counts through the pull-up and pull-down sequence, the "周边无更多结果" toast, the map centring on Shanghai and on the fix, and the detail screens showing G7 all have to hold unchanged. If the drag offset or the pull start point differs, these will show it: the reload around Beijing and the refresh back to 20 rows are the assertions most sensitive to it.